The submit-payment interactor's contract no longer fits the payment flow. Its parameter names and doc talk about listings, accounts, campaigns and caller info. The repository's pay call takes a method, product ids, target ids, foreign ids, a tax zip, an optional return URL and a selling point. The interactor also returns a nullable result. Callers should be able to pass exactly what a payment needs and get a guaranteed, typed result back.

ISubmitPaymentInteractor.execute currently takes paymentMethodDetails, listings, accountIds, campaigns, callerName and callerContext, and it returns Single<PaymentResult?>. The repository's pay, however, takes method, productIds, targetIds, foreignIds, zip, a nullable returnUrl and sellingPoint, and it is becoming Single<PaymentResult>. The interactor is probably a thin pass-through, so its signature should match that contract. I'll rename the parameters to method, itemIds, targetIds, foreignIds, zip and returnUrl: String?. I'll drop the nullable result type, because RxJava Single cannot emit null anyway, so the `?` only forces callers to null-check. I'll rewrite the KDoc so it describes the items, targets, foreign ids, tax zip, return URL and selling point.

Renaming breaks any named-argument callers. The implementation, the checkout store or view model that submits payments, and probably their tests all need updating. The view model's onPaymentInputChanged now passes returnUrl as nullable, so keeping returnUrl nullable here avoids forcing a default. A test should check that each argument reaches the repository unchanged, including a null returnUrl, and that the emitted PaymentResult is delivered as is.